When a video is playing on the final (player) screen and the user sends the app to the background, then comes back, playback does not pick up cleanly. The system releases the video view's player together with its surface, and the screen's own play/pause state and seek bar no longer match what the view is doing. After returning, a single tap on play should resume the video from the position where the user left, with the play button and seek bar consistent.

FinalActivity tracks playback through its own isPlay flag. The play/pause button toggles that flag, and seekVideo shows the position. Nothing reacts when the activity leaves the foreground. When the video view's player is released along with its surface, isPlay probably stays true and the button still shows pause. On return, the first tap then acts as a pause instead of a play, and the position the seek bar last held may not be the one play resumes from. My fix is to override onPause. If isPlay is set, I record videoview.getCurrentPosition() into seekVideo and then run btnPlayVideo.callOnClick(), so the pause goes through the exact path the user's pause tap uses. I prefer reusing the click handler over flipping flags by hand, because then the icon, the flag and any seek handling stay in one place. If the video is already paused, onPause does nothing.

The test in PlayerFolderTest should drive the real sequence. Start playback, seek to 1200 ms, idle, then pause and stop the activity and call stopPlayback to mimic the release. Then restart and resume, fire the shadow's onPrepared, and tap play once. It must assert that the video is playing and that currentPosition is 1200. That needs a handle on the ActivityController rather than only the activity, and java.time.Duration for idleFor.